The view model that holds app state types its coroutine scope as a concrete closeable scope class and names its backing flow with a leading underscore. The scope should be typed by the general coroutine scope interface, which is all the constructor needs, and the backing flow should get a clearer name, with no change in behaviour.

Today AppStateViewModel stores ViewModelKt.getViewModelScope(this) in a local typed as CloseableCoroutineScope, imported from B2. The constructor only uses that scope to launch the daemon connection coroutine, so the concrete closeable type buys nothing. It ties the view model to that class, and if getViewModelScope is declared to return the plain interface, the assignment probably does not compile without a cast. I'll type the local as kotlinx.coroutines.CoroutineScope and drop the B2 import. I'm not adding a cast: clearing the ViewModel still cancels the connection attempt, because that comes from the scope itself, not from how the local is typed.

I'm also renaming the backing field _state to mutableState and passing it to the ResultFlowHolder behind the public state. It still starts at AppStateEmpty.EMPTY. The field is public, so any code that reads or writes _state directly must be updated too, and I need to search for those uses. A test should check that state emits AppStateEmpty.EMPTY before the connection produces anything, and that clearing the ViewModel cancels the launched work.